The video-fit scaling in the video play activity, along with a few other spots, casts values to types they already have, such as floats cast to float. Static analysis flags these, and they clutter the arithmetic. They should go without changing any computed sizes.

In the video sizing block, heightRatio and widthRatio are already declared as float, yet each division casts them to float again before dividing mVideoHeight and mVideoWidth. The extra casts do nothing. The divisions are float already because the numerators are cast, and Math.ceil and the int cast behave the same either way. I want to drop only the redundant casts on the ratio divisors. The casts on mVideoHeight and mVideoWidth stay, because those operands are probably ints, although the float divisor alone already keeps the division from becoming integer division.

The same cleanup belongs in the other places that cast to the same type: the dip2px result, which is probably already an int; the desWidth2/be divisions; the literal 90; and the support, nosupport and passby doubles. The widthRatio versus heightRatio branch stays as it is, and so does the condition that checks whether either ratio is above 1. No test should see any difference. A check could confirm that the scaled video dimensions match the current results for ratios above 1.